Several Robolectric test classes for the live screens (the live rooms list, the live history, and moderation) each carry their own private copy of the same paging stub. The stub wraps a server list endpoint so it always offers a next page, records which pages were asked for, and can be made to fail. The copies have already drifted apart: only one of them can hold answers back. Every new paged-list test means pasting the stub again. Tests should instead share one paging helper reachable through the common test host, so a fix or new ability lands in one place.

Today LiveManagerActivityTest keeps a CopyOnWriteArrayList of pages and a volatile failing flag. Its private paged(key) method reaches into host.server's "handlers" map through ReflectionHelpers to get the real handler, then registers a replacement. The replacement records r.get("page"), returns ShopServer.fail(1, "网络错误") while failing is set, and otherwise parses the real answer and sets next_page to true under err_msg. ModerationTest has the same block. LiveHistoryActivityTest has it too, plus a held CountDownLatch that the handler awaits for up to 10 seconds. So there are three copies of one idea, and one of them has a feature the others lack.

The tests already share AppHost, which owns the server, so that is where the helper belongs. I'm moving pages, failing and held onto AppHost as public fields and paged(key) onto it as a public method. I'm using the LiveHistory version, the one with the latch, because it is a superset. When held is null the latch step is skipped, so the other two classes behave as before. I considered a base test class, but these classes already depend on host and not on a common parent, so putting the helper on the host is the smaller move. I'm keeping the fields public and mutable because the tests flip failing mid-test and clear pages.

AppHost now needs the Gson, CopyOnWriteArrayList, CountDownLatch and TimeUnit imports, and probably already has ReflectionHelpers and ShopServer since it uses server. Each test drops the imports it no longer uses and its private members, then refers to host.pages, host.failing and host.held. One edge case: the state now lives on the host, so it is only as fresh as each test's host instance. Whether a new AppHost is created per test needs a look. If it is shared, pages and failing would leak between tests. Another: LiveHistory's background thread counts down host.held, which must read the same field the handler awaits.

No new test is needed. The existing assertions pin the behaviour: the manager's failed refresh ending its animation, load-more restarting at page "2" after coming back, the repeated [1, 2, 2] for failed load-more in history and moderation, and the late list being dropped after the screen closes. Each should pass unchanged against the shared helper.